The interstitial screen's styling and layout are referenced by raw integer resource IDs instead of named resources. These numbers are fragile: any change to resources shifts the generated IDs, so the background, close-button shape, status bar colour, or even the layout can silently become wrong. Make the screen reference its layout, drawables and colour by name so it survives resource changes and stays readable.

Right now `updateView()` in `InterActivity` passes hard-coded integers to `setBackgroundResource` for both `layoutRoot` and `ivClose`, and to `setSystemBarStyle`, and `getLayoutId()` returns a bare number too. Nothing ties these values to actual resources. When the resource table is regenerated, the IDs shift. The code can then load a different drawable, colour or layout, or crash with a not-found error, and the compiler won't catch it. It's also impossible to tell what the screen is supposed to look like.

I'll import the app's `R` class and use symbolic references instead: `R.drawable.shape_home_bg` for the special-scene root background, `R.drawable.shape_circle_white` for the close button, `R.color.white` for the system bar, and `R.layout.activity_inters` for the layout. That last name matches the existing `ActivityIntersBinding`. Keeping the numeric literals with comments wouldn't fix the fragility. I'll leave the inline ARGB colour literals alone, because they are real colour values rather than resource IDs. I still need to check that these drawables and the white colour exist in the resources, since the build depends on them. A check should confirm that both the special-scene and normal branches render the expected backgrounds and that the activity inflates correctly.